The custom camera screen can get stuck and misbehave. If taking a picture throws, or the captured data cannot be decoded, the shutter stops responding. In the decode case the preview also stays frozen. The output stream for the saved photo is not closed if compressing fails. The picture-size selection sometimes picks the neighbouring entry instead of the size that actually fits the screen. Pausing the activity can crash when the preview container was never set up. The goal is a camera that recovers from these failures, picks the matching size, and pauses cleanly.

Right now `preventMultipleClicks` guards the shutter. When `takePicture` throws a RuntimeException, the catch only prints the stack trace, so the flag stays set and every later tap is ignored. The picture callback has a similar problem. When `BitmapUtil.getDecodeByteArrayWithWidthHeight` returns null, it shows the "解析图片异常" toast and returns. The camera stops previewing after a capture, so the user is left with a frozen frame and a dead button. I'll clear the flag in the catch. On the null-bitmap path I'll call `camera.startPreview()`, wrapped in its own try/catch so a camera in a bad state doesn't throw from the callback, and then clear the flag.

For the save path, `compress` and `flush` run before `bos.close()` with no protection, so a failure leaks the stream and the file descriptor. I'll put close in a finally. I'm not adding a full try-with-resources or restructuring the outer error handling, because whatever surrounds this block probably already catches the IOException. That still needs a look, though.

The size loop walks `supportSize` from the end and stops at the first entry whose width and height cover the screen. But when `i+1` exists, it takes `i+1` instead, which is a different size from the one that passed the check. That neighbour may not cover the screen at all. The right choice is the matching entry `i` in both branches. The comment about the swap for `setPictureSize` still holds. I'll keep the if/else shape rather than collapse it, to limit churn, and update the comment so it no longer claims the neighbour is used.

In pause, `view.removeAllViews()` runs unconditionally after `releaseCamera()`. If `view` was never initialised, for example because setup failed early, it throws an NPE, so I'll add a null check. Tests should check three things. After a forced `takePicture` exception, a second tap reaches `takePicture` again. A null decode restarts preview and re-enables the shutter. Given a sorted size list, the chosen size is the matching entry and not its neighbour.